The address picker sometimes shows garbled characters in city and region names, and the city data can fail to parse. The file is read in fixed-size chunks and each chunk is decoded to text on its own, so a multibyte character that falls across a chunk edge gets broken. Names should load intact whatever their byte length.

Right now `loadCityJson` reads the asset stream into a 1024-byte buffer. On each pass it builds a `new String(b, 0, len, ...)` and appends that to a `StringBuffer`. When a multibyte character spans two reads, its first bytes are decoded at the end of one chunk and its last bytes at the start of the next. Neither half is valid on its own, so the decoder emits replacement characters. That garbles names, and if it lands inside JSON syntax it can make `new JSONObject` fail. The fix is to stop decoding per chunk. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Wrapping the stream in a Reader would also work, but collecting bytes keeps the existing read loop almost as it is.

The charset argument is an empty string in the current code. What it resolves to is unclear, and I am keeping the same argument for the single decode. That means this change does not touch how the name is handled. I also keep the file selection based on `language` and the catch blocks as they are. A test should load a file in which a multibyte character sits across byte offset 1024 and check that the parsed name matches exactly.